The pickup address fragment still reaches its banner observer through the LiveDataObservers holder from com.belronex.passengerapp. The fragment should use BannerObserver directly and stop depending on that holder, while navigation events keep showing banners as before.

In onViewCreated-style setup, PickupAddressFragment observes viewModel.pickupViewModel.navigationEvents with LiveDataObservers.BannerObserver(), and it imports LiveDataObservers only for that. The other observers wired there, such as PickupAddressStateObserver, PickupAddressSelectionHandler, PickupResultObserver and PickupNavigationObserver, are constructed without any qualifying holder. BannerObserver is the odd one out. It ties the fragment to that base-package object, probably so the holder can be slimmed down or removed.

I drop the LiveDataObservers import and construct BannerObserver() unqualified, with the same lifecycle owner. I still need to confirm where BannerObserver resolves from. If it is not already reachable from this file's package, I need an import for it, and its constructor must stay argument-free. Other users of LiveDataObservers.BannerObserver probably need the same treatment before the holder can go. Behaviour should not change: a test or manual check should confirm that a navigation event from the pickup view model still surfaces the same banner while the fragment's view is alive.